On devices with a fractional screen density, the orange border around a prime member's avatar in the member view comes out thinner than intended. At density 2.75 it is 10 px instead of about 13. The border should scale with the real density so prime members look the same across devices. The same width should be used in both places the view binds a member.

In KRMemberView, both binding paths set the prime border with `(int) AppUtil.getDensity() * 5`. Java applies the cast before the multiplication, so the density is truncated first. A density of 2.75 becomes 2 and gives 10 px, and 1.5 becomes 1 and gives 5 px. Only whole-number densities get the intended width. The first call site even has a comment describing this truncation, which should now describe the corrected behaviour. The non-prime branch sets a border of 0 and is fine.

The fix is to put the product in parentheses, so the scaled value is computed in floating point and truncated once. With 2.75 that gives 13. I'll keep truncation rather than rounding so that whole-number densities come out exactly as before. Both call sites must change together, or the two bindings will draw different widths. A test should check that density 2.75 gives a 13 px border, density 1.5 gives 7, and integer densities keep their current width.